The app module that registers the onboarding goals use case and the onboarding and coach-selection view models is still written against the old in-house DI wrapper. The other app modules and the shared subscription helper are moving to Koin's own module and definition types, so this module no longer fits with them and cannot be loaded alongside them. It should declare the same three factory definitions on the root scope using Koin directly. Each should stay resolvable under the same type, with no qualifier, so that screens asking for these types keep getting them after the migration.

Right now AppModule builds appModule through DiModules.module, and its AppModuleDefinition is a Function1 over the wrapper's DiModule. It reads the root scope qualifier from Scopes.rootScopeQualifier. It then builds three BeanDefinitions of DefinitionKind.Factory for GetUserGoalsUseCase, OnboardingViewModel and CoachSelectionViewModel, and hands each to Subscriptions.subscribe. The lookup key comes from an unclear helper, androidx.activity.l_2.f, called with the primary type, a null qualifier and the scope qualifier, and the flag is always false.

The need comes from the surrounding migration. Subscriptions.subscribe now takes a Koin Module and calls saveMapping with a FactoryInstanceFactory, so a DiModule can no longer be passed in. The sibling AppModules object already uses org.koin.dsl.module with a moduleDeclaration and builds its list of modules as Koin Modules. This file has to speak the same types or it will not compile against either.

I am keeping the structure as it is, with one shared definition instance and an explicit BeanDefinition plus subscribe for each entry, and only switching the types. I could rewrite the body with Koin's factory DSL instead, but subscribe is the shared registration path that the other modules go through, and keeping it leaves the behaviour easy to compare. The mapping is direct. DiModule becomes Module, DefinitionKind.Factory becomes Kind.Factory, Scopes.rootScopeQualifier becomes ScopeRegistry.rootScopeQualifier, and DiModules.module(definition = …) becomes module(moduleDeclaration = …). For the key I want Koin's indexKey. That is the key format Koin itself uses when it resolves an instance, so a hand-rolled string could fail to match it.

The subtle point is the comment about the key. The type and scope qualifier passed to indexKey must be the same ones the BeanDefinition carries, or resolution misses silently. Reading bDef.primaryType for the key keeps the type in step. The scope qualifier comes from the same local used for the definition, so it stays in step too. The qualifier is null in all three entries, and I keep it null in the key. The false flag is still passed, but subscribe now ignores it because Koin checks overrides when the modules load. That means registering a second definition under the same key is no longer refused at this point, which is something to watch for when the modules are loaded together. The KDoc that mentions DiModules.module needs rewording as well.

A test should start Koin with the full module list. It should resolve each of the three types from the root scope and confirm that two calls return distinct instances, which is how a factory behaves. It should also check that the key saved for each type equals indexKey(type, null, rootScopeQualifier), so any drift between a definition and its key fails loudly.